In the JConta101 account lookup grid, each account code is shown zero-padded to 7 digits, but the code field it fills, Formcodigo, is 6 digits wide. Choosing a row should put a code of the right width into Formcodigo, e.g. 42 as "000042".

Right now the lookup query turns each account code into a string and pads it with Validacao.preencheZerosEsquerda to 7 digits, so 42 appears as "0000042". When a row is picked, the selection handler reads column 0, trims it, and puts it into Formcodigo with setText. The comment there says CampointeiroChave parses the text back to 42. Formcodigo, though, is 6 digits wide, so the 7-digit string is one character too long for it. I'd rather make the grid match the field than strip characters in the handler. That way the grid shows the same form of the code that the field will hold.

The fix is to pad to 6 and update both comments, the one in the query loop and the one in the selection handler, so they give the new width and example. Codes that need more than 6 digits, if any exist, still need a look: I'd expect padding to leave them as they are, but I haven't checked. A test should open the lookup, select a row for code 42, and check that Formcodigo gets "000042" and that the field's value is 42.